Our hand-written holder object for reusable composable lambdas is called ComposableSingletons. The Compose compiler generates its own classes named ComposableSingletons$<File>Kt, and our nested objects (NavigationKt, SupportScreenKt, BuyScreenKt and so on) would clash with those generated names. The holder needs a name the compiler will never produce, and every screen that uses it must keep building and rendering the same content.

Right now the Navigation graph passes lambdas such as ComposableSingletons.NavigationKt.lambda_1 through lambda_7 as the content of the Settings, Splash, FirstLaunch, Buy, About, AiChat and Support routes. The support form, splash and premium screens take their label, placeholder and bottom bar lambdas from the same holder. Each val is built once, when its nested object is first initialised, and then reused. That part is fine. The trouble is the name. The Compose compiler emits classes named ComposableSingletons$<File>Kt for files like Navigation.kt and SupportScreen.kt. Our internal object ComposableSingletons holds nested objects named NavigationKt and SupportScreenKt, so it can end up with the same JVM name as a generated class.

One option is to rename each nested object. I don't want that, because every lambda_N reference keeps its meaning only through its current object name. Renaming the outer object to ComposableSingletonsScreens is simpler. It leaves the nested object names and lambda indices alone, and every call site changes in one mechanical step. I'll update the object's doc comment to say why it isn't called ComposableSingletons, so nobody renames it back. The routes that build their content inline need no change. I still need to search the project for any remaining ComposableSingletons. references, including the oddly spelled SpashScreenKt. A clean build is the real test: the holder must sit beside the generated classes without a duplicate-class error. A quick UI check should also confirm that each route and each support form field still shows the same content.